The searchable drop-down picker dialog has two problems. First, tapping the search key on the soft keyboard often does nothing: the search only runs when a hardware-style Enter key event arrives, so on many input methods users cannot search from the keyboard. Second, every time the dialog is built, a new listener on the drop-list results is started and never stopped, so listeners pile up across openings and keep reacting after the dialog closes. Keyboard search should work reliably, and closed dialogs should stop listening.

Today the editor action listener on etSearch checks only event?.keyCode == KeyEvent.KEYCODE_ENTER. When a soft keyboard's search button is pressed, the callback usually gets an actionId with a null event, so that check fails and getData() is never called. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH and keep the Enter check for hardware keys. Both paths still close the keyboard, run getData() and return true.

The bigger issue is initNetWork(). It calls BaseApplication.job.launch and collects viewModel.dropListGetDataResult, but the returned Job is thrown away. That scope is application-wide, so the collection probably outlives the dialog. Each rebuild adds another collector, and every emission then updates picker labels, dataList and the selection on stale builders as well as the current one. I could try to collect only once, but the collector closes over a specific builder's binding and state, so it has to be tied to the builder. I'll keep the Job in a field on the object, next to builder and create, and cancel the old one before launching a new one. Cancel and OK cancel it before dismiss(), and onDestroy() cancels it and clears it.

In the OK handler, the cancel comes before the existing bound check on selectIndex, which reads state already set, so stopping the collector there does no harm. A late emission after cancel should now be ignored. A test should check three things: pressing the IME search action (with a null event) calls getData(); opening the dialog twice leaves one active collector; and after Cancel, OK or onDestroy(), a new emission no longer changes the old dialog's list. Whether dismissing in other ways, such as back press or touching outside, should also cancel the Job still needs a look.